Response handlers across the app use inconsistent names. Success is checked against a constant named like a pending counter, and teardown calls differently named cleanup helpers. Handlers should compare against a clearly named default success code and release their task through one uniform cleanup call.

In this activity's response handler, the 10018 branch treats a reply as successful when the status equals ApiEndpoints.pendingCount. That name suggests a count, not a status, so the check reads as a bug even if it behaves correctly. At the end, the handler closes the refresh header and calls ServiceHelper.finishTask(this). Other screens end the same step with hideLoading, dismissLoading or removeTask. Those are probably one operation under several names, though I still need to confirm they do the same thing. I'll use ApiEndpoints.defaultCode for success and ServiceHelper.unregister for cleanup everywhere, keeping the existing placement so the header still completes on every response, including a null map.

This is a rename, so every caller has to move in step. That covers DancerFragment, FansFragment, BindPhoneActivity, whose ackCode/nackCode request codes also get clearer names, RechargePayActivity, NewConvertActivity, ProfileValueActivity and ShowSettingActivity. Otherwise the project won't compile. Tests should check that a successful 10018 reply still fills the first page when startIndex is 0. They should also check that the task is released on both null and non-null replies.